Several test fixture classes each keep their own copy of the same helpers: reading the latest toast's text, clicking the dialog row that shows a given text, and delivering a fake push broadcast. The copies have already drifted. FriendScreens and PlanFixture, for example, fail on a plain toast that has no custom view, while TravelFixture handles it. These helpers should behave the same way in every suite and be fixed in one place.

In PlanFixture, toast() assumes every toast carries ToastUtil's custom view and looks up R.id.tvText directly. That fails if the toast has no view or lacks that id. TravelFixture already handles the plain-toast case, so the most complete version of the logic is in TravelFixture. PlanFixture's private clickText walks the decor view recursively and clicks the first TextView whose text matches exactly. ImFixture has the same walker, and Screens has a find-then-click variant. I'm moving toast, clickText and push into the existing TestSupport class and having every fixture delegate to it. That is simpler than choosing one fixture as the owner, because TestSupport is already the shared helper class.

PlanFixture.menu keeps its AssertionError when no row matches. It can only do that because TestSupport.clickText returns a boolean rather than asserting. Screens turns that boolean into an assertTrue. ImFixture still ignores it, as it did before. PlanFixture should then drop imports it no longer uses. Its tests should still pass and should now also read plain toasts.